In the trade buy fragment's ChaoYi price-label code, a local variable called `tmp` holds the quick-price mode label. The name says nothing about what it holds, which slows anyone reading it. Give it a descriptive name so the code is clearer, with no change in behaviour.

When ChaoYi mode is on, the code reads the label for the current order mode from PbQqSJPopWindow.sKjbjTypesSH at index currentOrderMode. It stores that label in `tmp`, drops the last character, appends the IDS_ChaoYi string, and then sets the result into priceEdit. The only problem is the name: `tmp` hides the fact that this is the mode's display label. The same kind of cleanup is happening in the other trade fragments, where `tmp` and `temp` become names like statusBarHeight and oppositeMMLB. I'll call this one `modeLabel`, since that is exactly what it is.

I am keeping this a pure rename. The substring call, the concatenation and the setText stay the same, so there are no new edge cases. An empty label would still make substring throw, both before and after. Since the variable is local, nothing else has to change. A test would only need to confirm that the ChaoYi label text in priceEdit is the same as before for each currentOrderMode.